AdEventDelegate does not react to any ad playback events today. Ad group changes and skips, ad changes and failures, ad progress, assets becoming ready, content resuming, asset fetch errors, playhead time changes and new interstitial controllers are all ignored. The delegate's ad state therefore never updates, and ad tracking and behaviour break. It should respond to all of these events from construction onward.

Right now `initialize(ampProvider)` is a private method that only subscribes to `events.onResetForNewMedia()`. Nothing calls it from an init block, so even that single subscription probably never runs. The delegate already has handlers such as `adGroupChanged`, `adGroupSkipped`, `assetChanged`, `assetFailed`, `assetProgress`, `assetsReady`, `contentResumed`, `onFetchAssetsError`, `onTimeChanged` and `onNewInterstitialController`. None of them are connected to a stream, so `currentAssetIndex` and `assetProgressList` never change.

I'll add an `init` block that calls `initialize(ampProvider)`. Inside it, I'll subscribe each insertion event from `events.insertionEvents()` to its handler through method references. The interstitial controllers stream passes through `events.prepareFlowable`, and only when `ampProvider` is non-null, since the provider is nullable. Like the existing reset subscription, these subscriptions are not kept, so I'll make the comment plural. Their lifetime follows `events`, and that still needs checking for leaks. Calling `initialize` from `init` means the properties it relies on have to be set first. Those fields are declared above the block, so that holds. Tests should check that each event reaches the right handler, and that a null provider skips only the interstitial subscription.